The exchange-code flow refers to RxJava types and schedulers by short names whose meaning is unclear and that do not match the public RxJava 2 or RxAndroid API. It should use the standard public names, so the code builds against the real library and is readable, without changing threading.

UserConsumer implements `io.reactivex.d.g<User>`. When it receives the user, it calls the convert endpoint with the session key, exchange code and level. It subscribes on `io.reactivex.h.b_2.b()`, observes on `io.reactivex.a.b.b_2.a()`, and hands the result to ConvertCallback. What those names mean is unclear. From how they are used, they are a consumer interface, the IO scheduler and the Android main-thread scheduler. I will replace them with `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling consumers (UseTipConsumer, VerifyConsumer, StudyRequestConsumer, LogoutConsumer) use the same pattern, and I will write them the same way with fully qualified names.

The existing `accept(User)` should already fit `Consumer<User>`, but its signature still needs a look. ConvertCallback itself stays as it is. ExchangePresenter builds the chain that feeds this consumer with `x.a(user)`, so it has to move to `Single.just(...).subscribeOn/observeOn/subscribe` at the same time, or UserConsumer will not fit there. Beyond the build passing, a test should check that the convert request runs on the IO scheduler and that ConvertCallback is called on the main thread.